The record-sorting code in RecordEngine is hard to read and maintain. Its grouping variables are named xxx, yyy, zzz and n, and the layout types for record cells are bare numbers (100, 201, 202, 301, 302, 303) whose meaning is nowhere spelled out. The variable holding records loaded from storage carries a misleading "painting" name, and toString calls toString on a String for no reason. Please make this code self-explanatory without changing what it produces. The record list, headers, dates, layout types and log output must stay exactly as they are today.

sortRecords builds the list the record page shows. It groups the incoming ObjectHistoryDetail list by date into xxx, and each date's entries by exhibition into yyy. For every exhibition group zzz it adds a header RecordInfo. The header gets the show title and collector name only when the first entry's show id is above 0, and it gets the date only when the counter n is 1, so only the first exhibition under a date shows the date. After the header it adds one non-header RecordInfo per detail and picks a layout type from the group size and the index. A single entry gets 100. Two entries get 201 and 202. Larger groups cycle through 301, 303 and 302 using index % 3.

Nothing here is broken, but the names say nothing. A reader has to work out that xxx is "records by date" and that n counts headers within one date. The layout numbers are worse, because the meaning of 303 versus 302 lives only in whatever adapter reads them. I'll rename the three maps and lists to recordsByDate, recordsByExhibition and exhibitionRecords, and n to headerCount. I'll also replace the literals with named layout-type constants on RecordInfo, such as RECORD_TYPE_FULL, RECORD_TYPE_DOUBLE_LEFT/RIGHT and RECORD_TYPE_THREE_LEFT/MIDDLE/RIGHT. I still need to check whether RecordInfo already declares such constants and whether the view side compares against the same literals. If it does, it should use the constants too, so the two sides cannot drift.

The one trap is the three-column mapping. index % 3 == 1 maps to 303 and the remaining case to 302, so the middle slot is 303 and the right slot is 302, not the order the numbers suggest. The constants have to carry exactly those values, with MIDDLE = 303 and RIGHT = 302. Otherwise cell placement silently changes. I'd rather keep the existing values than renumber them, since stored or compared values elsewhere may depend on them. The size == 2 branch still uses index % 2, and groups of three or more still cycle by index % 3. For a group of four that gives left, middle, right, left, unchanged.

In loadData, the list read via RecordTable.getRecordsByAccount becomes storedRecords. The same variable in LoadRecordsTask, which also calls RecordEngine.sortRecords, should get the same name for consistency. I'll leave the log text "loadData loadPaintingHistoryDetail = " untouched so existing log filtering still matches; only the variable it prints is renamed. toString just drops the redundant toString() on getSimpleName(), and the returned string is identical. AllVoiceEngine has the same redundant call and is worth fixing at the same time.

Edge cases are unaffected, because the control flow stays the same. A group is only created when a record is added, so get(0) on exhibitionRecords is still fine. A show id of 0 or below still leaves the exhibition and museum names unset. headerCount restarts at 0 for each date, just as n did.

A test should pin down sortRecords' output rather than names. One date with groups of sizes 1, 2, 3 and 4 should produce headers followed by layout types 100; 201, 202; 301, 303, 302; and 301, 303, 302, 301. Only the first header under each date should carry viewDate. A header whose first entry has show id 0 should have no exhibition or museum name. The test should also assert the constant values directly, especially that the middle three-column type is 303 and the right one is 302.